The fund transfer list misbehaves when rows are recycled while scrolling. A row that once hid its transaction reference or failure reason stays hidden even when the next transfer has one. A transfer with no charge can show the charge of a transfer that was in that row earlier. Tapping a transfer also does nothing, so there is no way to open its full details from the list. Each row should show only its own transfer's fields, and tapping a row should open that transfer's details. The status-refresh and complaint endpoints should also use the app's shared URL configuration.

The adapter's row binding sets `txtTransactionNo` to GONE when `transactionReferenceNo` is empty, but in the other branch it only sets the text. `txtFailureReason` works the same way: it is hidden when the reason is null, empty or the literal "null", and otherwise only gets its text. Once a recycled view has been hidden, it never becomes visible again. `txtCharge` has a similar problem from the other side. It is written only when `transferChargesAmt` is non-empty, and a comment says outright that it "keeps whatever text it already had". That is exactly how a stale charge ends up on a transfer that has none.

The fix is to make every branch set what it depends on. The non-empty branches set VISIBLE, and the empty-charge case clears `txtCharge` to an empty string. I clear the text rather than hide the view because the charge view's visibility is never managed anywhere else in this binding, and an empty string is enough to stop old data showing. The comment needs rewording to say the view is emptied for recycled rows.

For navigation, the details screen is `TransactionDetailsActivity` in the employee package. I attach a click listener to the whole row view that starts it with a "transactionNo" extra. The value comes from `moneyTransferNumber`, because that number is what identifies the transfer to the details lookup. `transactionReferenceNo` is often empty, and `moneyTransferId` is the id used by the refresh endpoint.

I start the activity from `mContext` directly. The API calls in this class cast it to Activity, so it probably is one, and no new-task flag is needed. I still need to check that `TransactionDetailsActivity` reads that exact extra key. I also need to check that the `imgUpdate` click (and any complaint button) still takes the tap instead of the row listener. Child views with their own listeners normally consume the click, but that should be tested.

Both endpoints are currently hardcoded string literals: the `fundTransferRefresh/` prefix in `updateStatus` and the complaint URL in the raise-complaint call. I replace them with `AppConstants.URL_UPDATE_TRANSFER_STATUS` and `AppConstants.URL_RAISE_COMPLAINT`, matching how the new deposit activities build their URLs from AppConstants. The status URL still gets `moneyTransferId` and the `channel=APP&portal=banking` query appended. That means the constant must end with the path separator. The complaint constant must already carry its own query string, since nothing is appended to it. Both constants have to be added to AppConstants with those exact shapes.

A test should bind a row with a reference number and failure reason, then rebind the same view with neither, then rebind again with both. It should assert visibility each time. It should also bind a charged transfer followed by an uncharged one and check that `txtCharge` ends up empty. A click test should verify that the started intent targets `TransactionDetailsActivity` and carries the transfer's `moneyTransferNumber`. Finally, the URL strings built for refresh and complaint should match what the hardcoded versions produced.